The regular-expressions transformation pretty printer emits a "[[" replacement construct for three node kinds whenever an identifier token is present and no identifier schema is present, even when the node carries no new identifier schema or new identifier token to replace it with. The result is malformed output. The "[[" form should appear only when a replacement target actually exists. Otherwise printing should fall through to the other handling.

In three handlers of RegularExpressionsTRPrettyPrinter, the same branch runs after the schema-related cases. The branch checks `node.isPresentIdentifierToken() && !node.isPresentIdentifierSchema()`. It then strips trailing whitespace, prints "[[", and prints `node.getIdentifierToken()` followed by a space. Presumably it goes on to print a replacement from the new identifier schema or new identifier token. When neither of those exists, there is nothing to replace with, yet the opening bracket and the token are still written. The output is an incomplete or invalid replacement expression. A bare identifier token in a pattern or replacement position should probably go through the default path further down instead.

I'm guarding the branch with `node.isPresentNewIdentifierSchema() || node.isPresentNewIdentifierToken()`. That is narrower than restructuring the whole if/else chain, and it keeps the existing printing for the valid cases. The three handlers share identical logic, so each one needs the same guard, or the inconsistency stays.

A test should cover each of the three node kinds in three situations: an identifier token with no new identifier, which must not produce "[[", and a token paired with a new schema and a token paired with a new token, which must still print the replacement form as before. I still need to check what the later branches print for the plain-token case.